Several Compose screens fetch their view model through opaque lifecycle type names (e0_2, j0_2, U2.b_2) rather than the real androidx.lifecycle types. This makes the lookup code hard to read and to check. Declare these values with the proper ViewModel, ViewModelStoreOwner and CreationExtras types throughout.

In NorlaRenScreen the view-model block already gets its owner as a ViewModelStoreOwner. The results are still typed with unclear names, though. The extras returned by P4.a are held as U2.b_2, and the value from Q4_2.b is held as e0_2 before it is cast to ToolItemFactory. The same pattern shows up in ClipboardScreens, LoginPage, DetailScreenKt, AboutScreens, PhoneControlTopBarKt, PayPageKt and DetailScreens, and some of them also type the owner as j0_2. I am probably looking at the same three lifecycle types under other names.

My plan is to retype each local as androidx.lifecycle.viewmodel.CreationExtras or ViewModel, and swap the import of e0_2 for ViewModel. I leave the helper calls, the composer group calls and the null-owner IllegalStateException as they are. I'm changing declarations only and adding no wrappers. This is correct only if P4.a, Q4_2.b and ViewModelFactory.resolve really declare these types, so I still need to check their signatures. The check that pins this down is that every screen compiles and casts to the same view-model class as before.